The FaceConfig settings carry names that don't match what they control. For example, jpegQuality is actually the JPEG size cap in kilobytes, and enableSound hides the take-photo menu entry. Readers have to trace each use to learn its meaning. Rename them to say what they do, with behaviour unchanged.

In compressToSize, the loop first writes the JPEG at quality 100. It then re-encodes from quality 90 downward until the output is at most jpegQuality*1000 bytes or quality 0 has been tried. The field's own javadoc already says it is the largest size in kilobytes, so the name misleads. The same mismatch runs through FaceConfig. minFaceWidthRatio is a landmark confidence, faceBoxSize and maxFaceSize are eye distances, continuousMode gates the too-close check, and mirrorFront gates liveness. Rather than patch comments explaining each one, I rename the fields: jpegQuality becomes maxJpegKilobytes, plus the matching names elsewhere. Then the long mapping comment in FaceConfig can shrink.

This is a pure rename, so defaults and conditions stay identical. The 200 KB cap and the quality loop bounds do not change. Every reader has to move together: FaceChecker, FaceDetectDialog, FaceCheckTest, and this method's javadoc. Anything else touching these public fields still needs a search. The existing tests should keep passing unchanged apart from the renamed field.